The registration-flow screens, including the create-profile screen, no longer line up with the analytics API: init, launch and exit events are sent through static calls that the analytics class no longer offers, so these screens break. Lifecycle analytics must keep firing exactly as now. The profile toggle's value should also be settable from outside the activity.

Right now onRestart sends JTVAnalytics init and launch events when AppController's navigationThroughApp flag is false, and onStop sends the exit event only when isAppInBackground reports true, then clears the flag. Those calls assume static members. The analytics class is probably now a singleton reached through an INSTANCE field, so every call site has to go through that instance. I'm not adding a local wrapper or companion shim. The same switch is happening in LoginActivity, MaturityRatingActivity, ChooseProfileImageActivity and the new RegistrationActivity, and I want all of them to use one style. The JTVRegistrationAnalytics calls beside them stay as they are.

Separately, setToggleValue is private, and something outside the activity probably needs to set customToggleSwitch, maybe a test or another component. Making it public is the smallest way to allow that, since it only sets isChecked. Events must still fire only under the same conditions: only when the app truly goes to the background, not for in-app moves. A test should check that init and launch fire once after a background return and that no exit event goes out when another screen of the app covers this one.